The weapon demo panels read fields on the demo object whose names give no hint of their meaning: `f`, `y0` and `ye`. Readers keep needing comments to explain them. The fields should have descriptive names so the panel layout and fade code can be read at a glance.

In this weapon's demo builder, the level label's local `text` renderer passes `c.f` as the alpha argument to `drawXYWHB`, so `f` is plainly the demo's fade opacity. After layout, `c.y0` is set to just above the level label, minus a scaled margin of 5. `c.ye` is set to just below the price, plus the same margin, and only when a price exists. Those two fields are the top and bottom of the highlighted band. The names `f`, `y0` and `ye` hide all of this, and sibling weapons carry comments only to explain them.

I'll rename the fields on the demo class to `alpha`, `yTop` and `yBottom`. I'll update every weapon that writes or reads them: Light, Stun, LifeStealer, NoMove, Eject, Queen, ShieldDeg, MoreDomage, NoObstacle and Invocation. Whatever draws the band probably needs updating too. The behaviour stays the same, including leaving the bottom untouched when there is no price. The comment here still says "ye" and should follow the new name. A compile of the whole project, plus a quick look at a demo panel's fade and band, should be enough to confirm nothing shifted.